The shared load-state helper object `j_2` exposes its operations under single-letter names (`o`, `t`, `n`). Every view model that calls them, including `NetViewModel`'s shuffle-ad and feedback requests, reads as noise. No one can tell which call shows loading, which marks failure and which posts an event without opening the helper. The three calls should carry names that say what they do, with behaviour left exactly as it is.

Right now `j_2.o` sets a `MutableLiveData<LoadState>` to `LoadingState`, `t` sets it to `IdleState2` to signal failure, and `n` posts an `EventMessage(code, bundle)` on the given bus. In `NetViewModel`, `getShuffleAdType` calls `o` only when `isShowLoading` is true, posts event 10024 through `n` on success, and calls `t` in `_onError`. `sendFeedBack` does the same loading and failure pair, except that it calls `o` unconditionally. Both always end with `_onFinish` resetting the state to `IdleState`. I'm renaming to `showLoading`, `markFailed` and `postEvent`, matching the KDoc already on each function. I'm keeping the signatures and `@JvmStatic` so that Java callers, if there are any, keep the same static shape.

This is purely a rename, so every call site has to move at the same time. That covers `NetViewModel`, `PhotoDealSuccessViewModel`, `MediaSelectCategoryViewModel`, `MediaDealSuccessViewModel`, `EditVideoViewModel`, `MediaDealViewModel` and `MediaSelectAllViewModel`. I still need to search the whole project, including any Java, for leftover `j_2.o`, `j_2.t` or `j_2.n` references. I'm not renaming `j_2` itself, because that would widen the change. A test should check that each function produces the same state or posted event as before, for example that `markFailed` yields `IdleState2` and not `IdleState`.